The advertising-id lookup in AdIdInfo calls unclear helpers like `h_2.C` and `h_2.x`. A reader cannot tell what they do without opening them. The calls should use descriptive device-status names so the ad-id and fallback-id logic reads plainly. Behaviour must not change.

AdIdInfo currently imports `com.ironsource.environment.h_2` and makes two calls on it. `h_2.C(context)` returns a two-element array of ad id and limit-ad-tracking flag. `h_2.x(context)` supplies a fallback id; when it is non-empty, adIdType becomes "UUID". The names say nothing, so the fallback path is hard to review. Other parts of the project are getting the same treatment of meaningful names, such as Countries.flagKey and FeedbackToast. I'll point the calls at `DeviceStatus.getAdvertisingIdInfo` and `DeviceStatus.getOrGenerateOnceUniqueIdentifier` in the same package. These names state the contract, including that the identifier is generated once and then reused.

Only the import and the two call sites change here. The null and length checks on the array and the empty-string checks stay exactly as they are. The class itself has to be renamed or added elsewhere, and every other caller of `h_2` still needs a look. A test should pin down three things. A valid pair fills adId and isLAT. An empty ad id falls back to the generated id with type "UUID". Repeated calls return the same generated id.